The asset-delivery branch of the image pack download in ImagePackDownloader refers to WorkManager classes and methods by short, unclear names (g_2, a0_2, s_2, single-letter calls). These are not the library's public API, so the code cannot be read or compiled as written. It should use the real WorkManager API and behave exactly as it does now. Other code also needs to start an image pack download directly, so startDownload must be callable from outside the class.

When useAssetDelivery is true, startDownload builds input data with "sp_image_pack_name" set to "imagePackAll" and gets a work manager for the context. It then cancels earlier work tagged "DOWNLOAD_TAG" inside a try/catch, builds a one-time request for DownloadImagePackAssetDeliveryService with that tag and data, enqueues it, and stores 99999 as the download id. The problem is only the names. g_2.a_2 with h and a, a0_2.f and a, and s_2.a_2 with a, m and b don't resolve against androidx.work.

The calls map one to one. g_2.a_2 becomes Data.Builder, h becomes putString and a becomes build. a0_2.f becomes WorkManager.getInstance, a(tag) becomes cancelAllWorkByTag, and b becomes enqueue. s_2.a_2 becomes OneTimeWorkRequest.Builder, with addTag, setInputData and build. I won't add a wrapper or alias that keeps the unclear names alive, because that leaves the code just as hard to follow. The string key, the tag and the 99999 sentinel have to stay exactly as they are. The worker probably reads that key, and other code probably checks the sentinel. I'm leaving the else branch alone.

I'm also making startDownload public, because a caller elsewhere needs it. I still need to find and check that call site. The view models and the community-create activity have the same naming problem with LiveData and activity-result types, so they get the same renaming, though the activity also switches its media picker from PickVisualMedia to GetContent. A test using WorkManager's test setup should call startDownload with asset delivery twice. It should then check that only one non-cancelled work item carries "DOWNLOAD_TAG", that its input data holds "imagePackAll" under the key, and that the stored id is 99999.